The picture-chooser code in BitmapSaver and its helper listeners carries leftover clutter: redundant casts to Button, unused imports, and unused temp-path strings. This produces IDE and lint warnings and obscures the real logic. Clean it up without changing behaviour.

In BitmapSaver, the dialog wiring casts each result of window.findViewById for bun_select_pic_camera, bun_select_pic_photos and bun_select_pic_cancal to Button before calling setOnClickListener. That method is declared on View, so the cast adds nothing. It is the only reason the android.widget.Button import exists. I'll drop the casts and the import and call setOnClickListener directly on the View. The click handling stays the same: pickAndClose goes on the camera and photos buttons, and the cancel handler dismisses the dialog. If one of those ids were missing, the old code would have failed with a NullPointerException anyway, so nothing changes there.

The same cleanup applies in several helpers. PhotoPickListener and CameraDialogListener each build a fileStrDir string that is never used. ImageChooserCallback builds a filepath string that is also never used. The actual output file comes from BitmapSaver.tempFile() or getTempFile(). Once those strings go, their AppPaths imports are unused too. In AppUtils, I'll remove the explicit (HttpResultListener) cast on null. That cast is probably safe to drop only if verifyIdAuth has no ambiguous overload, so the compile needs checking. No new tests are needed beyond confirming the chooser buttons still respond.